In-memory temp files misbehave in three ways. Deleting an empty folder never succeeds. Renaming a file re-registers the same object under the new path, so the old handle silently becomes the target file. Creating a temp file from an instance with no path throws a NullPointerException. Wanted: empty folders delete, renames move the content to the target and leave the source missing, and pathless instances can still create temp files.

Right now delete() bails out whenever list() returns non-null. For in-memory entries, list() returns an array, even an empty one, for any registered path that has no buffer. So every folder, empty or not, refuses deletion. The fix is to refuse only when the array has entries. renameTo() in the in-memory branch removes the old path and then puts this same instance into index.files under target.path, and it reassigns path. After the rename, the caller's source object and the target are one object, which breaks the usual File-like contract. I'd rather register target.path in index.paths, hand the buffer over to the target instance, and null out the source's buffer. That leaves the source as a missing file at its own path. This probably relies on open() of the target path returning the target instance from index.files, which I still need to check. Separately, createTempFile() dereferences this.path unconditionally, so I treat a null path as having no folder prefix.

Tests should cover several cases. Deleting an empty in-memory folder returns true, and a non-empty one returns false. After a rename, the target has the content, and the source neither exists nor has a buffer. createTempFile works on a pathless instance.